On the moment detail screen, a version note (a feed whose content type is 0, shown in the version-text layout) displays, but its bottom action bar does nothing. Tapping like, comment, share, more or the avatar sends no request and opens nothing, so a user cannot like a version announcement from the detail screen. The other detail actions work. The version note's actions should behave like the rest of the screen: liking it should send the square-like request for that feed. A regression test should keep this from breaking again.

The detail screen inflates feed content into a view stub (vsEmpty). For a content-type-0 feed this binding is ItemMomentsContentVersionTextBinding, and its bottom bar sends clicks through a feed action listener variable. MomentDetailActivity's ClickProxy is a plain inner class with screen-level handlers like onBackClick. It is probably what gets bound to the stub, but it is not a feed action listener, so the stub's like, comment, share, more and avatar clicks never reach anything. That is why liking a version note sends nothing.

I could write a separate listener object just for the stub. But ClickProxy already holds the screen's real actions: onAvatarClick taking user info, onFollowClick (which does the like), onCommentClick, onShareClick and onMoreClick. So I will make ClickProxy extend FeedActionAdapter and override the feed callbacks to forward to those existing methods. Avatar passes feed?.userInfo, like goes to onFollowClick with the feed, and comment, share and more go to their screen handlers. The feed may be null, so the forwarding has to accept that and leave null handling to the targets as they are now. Because the adapter is an abstract base, any callback I don't override stays a no-op. I still need to confirm the stub binding actually gets the proxy as its listener variable.

The test needs to pin down the user-visible path. It stubs getSingleSquareFeed to return a feed with feedID 8 and one content of contentType 0, stubs comments and squareLike, and logs in. It then starts the screen through MomentDetailActivity.start, pumping the looper until the intent shows up. After that it gets the activity binding, casts vsEmpty.binding to the version-text binding, and clicks bottomBinding.vLikeClickArea. Last, it waits for a feed/squareLike request and checks that the body contains "8". The loops are there because the network work is asynchronous.